Flash effects text containing characters beyond ASCII, such as accented letters, CJK font names or emoji, does not come back intact when the writer is given a Writer whose charset is not UTF-8. The document declares UTF-8, so the output is misread. Such text should round-trip exactly, whatever charset the Writer uses.

Today SimpleXmlWriter's escape turns markup characters, line breaks and tabs into references. It passes every other character through unchanged. The document declares UTF-8, but the caller chooses the charset of the Writer. If that Writer encodes as ISO-8859-1, a character like é goes out as a single Latin-1 byte, and a UTF-8 parser reads it wrongly. Characters Latin-1 cannot hold are probably replaced outright. I can't control the caller's Writer, and changing the declared encoding would mean knowing the Writer's charset. So the reliable fix is to emit every character at or above 0x80 as a numeric character reference, which is pure ASCII.

Surrogate pairs need care. I take codePointAt(i) and skip the low surrogate with Character.charCount, so an emoji becomes one reference and not two invalid ones. The doc comment on escape needs to say this. For the test, I extend FlashEffectsSerializeTest. It sets a font family mixing Latin-1, CJK and a supplementary character, writes it through an ISO-8859-1 OutputStreamWriter, and checks that ActuateChartParser reads back an equal effect.